When an interstitial load fails, for example with no fill, nothing ever loads another one. Until the app restarts, no interstitial can be shown again, and ads are lost for the rest of the session. Interstitials should recover by themselves after a failed load, and also after a failed show.

Today SupersonicAds loads the first interstitial during init, and each later load starts only in onInterstitialAdClosed. onInterstitialAdLoadFailed just logs the error, so a no-fill leaves the app with no interstitial and no pending load. onInterstitialAdShowFailed also only logs. That leaves mIsInterstitialAvailable set even though the ad is spent, and it never reloads. I'll have the load-failure path post a delayed loadInterstitial on a main-looper Handler with a 30000 ms pause. Retrying at once could hammer the network on repeated no-fill. A show failure I'll treat like a close: clear the availability flag and reload right away. The init comment needs updating to say loads also start after failures.

In AdsTest I want a test that starts ads, records IronSource.loads, then fails the load with a 509 "no fill" error. After idling the main looper for 30 seconds it should see exactly one extra load, with the interstitial ready and canShowAds(201) true. The IronSource test double probably needs a failInterstitialLoad hook and a load counter, and that still needs checking.